FeedBackTypeActivity no longer compiles against the current base activity, presenter and view contracts. The screen's view setup, its initial data load and its type-click handling have to follow the renamed lifecycle and presenter methods. The list callback also has to accept a read-only list. Until this is fixed, the feedback type screen cannot be built or opened.

The activity builds its layout in setupViews, starts loading in initData through presenter.loadTypes(), and sends a clicked type to presenter.onTypeSelected(data.type, loggedIn). The base class and presenter it depends on now seem to expect initView, onStart and openFeedBack. FeedBackView probably declares showList with a List<FeedBackData> parameter now, so the MutableList override stops matching. The fix is to follow those contracts. I will not add shims in the base class or presenter that keep the old names alive, because that leaves two names for the same thing. The adapter's setList has to accept a plain List, and I still need to check that. The loggedIn timing stays the same: it is read on click, so the value set in initData applies, and a missing "isLogin" extra still means not logged in.

I am also importing ui.titleBar. The new overload without a color draws the title bar on its default background, and the layout can use it. A test should confirm that the list reaches the adapter when the view starts. It should also confirm that clicking an item passes its type and the loggedIn value to openFeedBack, with and without the "isLogin" extra.